In the doctor service setup screen, the validation before saving service entries keeps its two failure counts in variables named listAll0 and listAll1. These names say nothing about what they count, which makes the price and duration checks hard to read and easy to mix up. Give them meaningful names without changing behaviour.

The validation block counts entries in listJdto twice. The first count is of entries whose price is null or empty, or parses to 0.0. The second is of entries whose serviceTimePcs is null or 0. The price count is checked first. If it is positive, the "服务价格不能为0" toast shows and the method returns, and the duration check follows the same pattern. Today the counts are called listAll0 and listAll1, which reads like a list and an index rather than a count of failures. A reader has to look back at each predicate to know which check is which. I rename them zeroPriceCount and zeroDurationCount so each name states what it measures.

This is a pure rename of two local variables. The predicates, the order of the checks, the toast texts and the early returns all stay exactly as they are, and nothing outside the method refers to these locals. No test should change its outcome. An existing test that feeds an entry with zero price, or one with zero duration, should still see the matching toast and no request sent.